On the inviter points detail screen, the adapter field is named as if it were the generic points detail adapter, even though it holds the inviter-specific one. This reads confusingly next to the base points detail activity. The name should say what it holds, and the screen should behave exactly as before.

In PointsInviterDetailActivity, which extends PointsDetailActivity, init sets the title to sp_points_invited. It creates a PointsInviterDetailAdapter, stores it in a private field called pointsDetailAdapter, fires presenter.friendList with an empty map and returns "friendList". show casts the data to PointsInviterDetailBean and reads getFriend_list. If the list is not null, it clears the adapter's friend list and then sets the new one. The field's name matches the naming of the parent's generic detail adapter. If the parent really declares a field with that name, this one hides it. Either way, a reader can easily mistake one for the other.

I'll rename the field to pointsInviterDetailAdapter and update both places that use it. Reusing a parent field won't work, because the type is the inviter-specific adapter and show needs its friend-list accessors. The logic stays the same, including skipping the update when the list is null. I still need to check any other references to the old name. A check should confirm that the friend list still fills after the request, and that a null list leaves the adapter untouched.